The click callback that `ClickListener` handlers receive has its success method named `done()`. The project wants one consistent name for signalling that a click action has finished. Handlers such as the search open and close buttons should use the agreed name, so call sites read the same everywhere.

In `SearchHeaderComponent`, the search and close buttons each get a `ClickListener` with an analytics event, `OPEN_SEARCH_CLICK` and `SEARCH_TEXT_BOX_CLOSE`. Their `onClickImpl` calls `openSearch()` or `closeSearch()` and then `onsuccess.done()`. The success method on `ClickCallback` is being renamed to `complete()`, so these two calls have to follow. The order and behaviour stay the same: open or close first, then signal success.

I am not keeping a `done()` alias that forwards to the new name, because a plain rename keeps the callback interface small and removes the ambiguity. That means every other `ClickListener` subclass in the project probably calls `done()` too, and each one needs the same update before the build compiles. I still need to search for them. A test should check that clicking either button still performs its search action and still records its analytics event through the renamed callback.